Combining audio track info and video series info into a list of pairs is broken. With more than one entry on the longer side it never finishes, and with exactly one entry it returns nothing. Each audio track should pair with the video entry at the same position, the shorter side padded with null, so media track details display correctly.

The pairing code in MediaTrackInfoVo loops while the longer list's size minus one is above zero. Nothing in the loop shrinks either list, so with two or more entries it spins forever, adding the same pair until memory runs out. With exactly one entry the loop never runs and the result is empty. Every entry also reads index 0. The guard `size() >= 0` is always true, so the null-padding branch is never taken, and get(0) would throw if the shorter list were empty.

I'll replace each while with an indexed for loop over the longer list. I'll pair element i from both lists when the shorter list has more than i entries, and pass null otherwise. I'm keeping the existing branch choice, where ties go to the else branch, as the comment describes. A single loop over the maximum size would also work, but keeping both branches leaves the null side explicit. Tests should check these cases: both lists empty gives an empty result, a single element gives one pair, unequal lengths pair by index and pad with null, and the result length equals the longer list's size.